The transaction detail screen shows website and phone rows for a merchant, but it has no row for the transaction's description and no general contact row. Users who open a transaction cannot see or act on those details in the same tappable style as the other merchant rows. We want the screen to offer a description row and a contact row alongside the existing website and phone rows, so the fragment can fill them in and respond to taps. The screen should keep inflating and binding reliably, with every row the fragment depends on present.

Right now FragmentTransactionDetailBinding holds a typed reference to each view the transaction detail fragment touches. The merchant rows are websiteField and phoneField, both SelectionFormField, followed by contactDetailsView, transactionAmount and map. The private constructor takes every view in a fixed order and assigns it to a field. The bind path looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The fragment needs two more rows in the same form as website and phone: one for the description and one for contact. It is also gaining small helpers to open a link, dial a number, open an address in Maps and explain a pending status, and these rows are probably where some of those actions hang. Without fields on the binding, the fragment has no typed handle on the new views. So I am adding descriptionField and contactField as SelectionFormField, each marked @NonNull like the existing rows.

I could have the fragment call findViewById for the two views itself. That would split view access between the binding and ad hoc lookups, and it would lose the guarantee every other row has: a missing view fails loudly at bind time rather than showing up later as a null. Keeping them on the binding matches websiteField and phoneField, so the fragment treats all four rows the same way.

The ordering has to stay consistent in three places. In the field declarations and the constructor signature, the new fields go right after phoneField and before contactDetailsView. The constructor assigns them in that same position. In bind, I look up R.id.descriptionField and then R.id.contactField just before transactionAmount, and pass both to the constructor between phoneField and contactDetailsView. If any argument slips out of order, views of the same type could be swapped without a compile error. That is a real risk here, because four arguments in a row are now SelectionFormField.

Both new lookups are required. That means the fragment's layout must declare views with the ids descriptionField and contactField, and they must be SelectionFormField or a subtype. If either id is missing, inflation throws the missing-view exception and the screen never opens. I still need to check whether any alternate layout qualifier for this screen exists, because each variant would need both views too. I also need to check the R ids themselves. The fragment code that wires these rows up is a separate piece of work: it should fill them in and hide them when there is nothing to show. The description can be absent, which is why the fragment is moving to orEmpty() before comparing it with the merchant name.

A test should open a transaction's detail screen and confirm that binding succeeds with both new rows present and non-null. It should also confirm that the existing rows still land in their own fields, with phoneField still the phone row and contactDetailsView still the container. An inflation check on the layout alone would catch a missing id early. A screen-level check that the description row shows the transaction's description text would catch swapped arguments.